The shared debug-logging helper in app.bridge is called LogHelper2, which says nothing about what it does. It should carry a descriptive name that reflects how it builds its message. All call sites need to follow so the project still compiles and readers can tell what the helper does.

Across the codebase, callers log through LogHelper2.logMessage. They pass a prefix, a value, a logger (UniApi.c() or UniApi.getLogger()) and a tag. In this file the call sits in the failure path of the tracking runnable, after the caught Throwable is logged and before reportMonitorEvent is called with false. The name LogHelper2 hides what the helper does. The call sites suggest it joins the two strings and writes a debug line. ConcatDebugLogger states that, sitting alongside similarly named bridge helpers such as StringIntConcatenator.

I am renaming rather than wrapping or aliasing, so no second name lingers. The method name and argument order stay as they are. Every import and call site has to move together, including FeedbackHandler, TripSwitcher, ImageUtils, UTFptTracker and the others. Probably a full-text search for LogHelper2 should come up empty afterward. Behaviour must not change. A test should check that the failure path still logs "fail:" with the url under TAG, and still reports the monitor event as false.